When the gallery opens the crop screen, it passes the picture as a content uri in the "image-path" extra. The crop screen treats that extra as a file path, so it cannot open the picture and cancels. Cropping a gallery pick should work, whether it came from the profile flow or the default flow.

Right now CropImage reads the "image-path" extra and, when it is non-null, always opens it with a FileInputStream. It only uses the ContentResolver for the intent's data uri. The gallery probably hands over a MediaStore content uri string in "image-path". In that case the file open throws, the bitmap stays null, and the screen returns RESULT_CANCELED. I could make the gallery pass the uri as the intent's data instead. But "image-path" is an existing contract that other callers likely use with plain file paths, so making the crop screen accept both forms is the smaller change.

My plan is to parse the extra with Uri.parse, or fall back to intent.getData(). If the result has no scheme, it is a bare file path, and I open it with a FileInputStream on the original string. Otherwise, for content or file uris, I go through openInputStream. One edge case: with neither an extra nor data, uri is null and getScheme throws. The existing catch turns that into a cancel. The javadoc also needs to say the extra may be a content uri. The gallery test should run the real crop screen on a 40×20 saved picture and check that the result is a 20×20 JPEG, for both the profile and the default pick modes. That means making CropImageTest.cropAndSave reusable.